The Expedia sort mapping and the local hotel-sorting comparator in Tools switch on bare integers 1 through 6 for the sort position. Nothing ties those numbers to the app's named sort options, so a reader cannot tell which case means rank, nearby, discount, price up, price down or stars. If the sort ordering ever shifts, both places silently go wrong. The two switches, and the price-direction check, should refer to the app's shared sort-field definitions. What each sort option produces must not change.

Right now getExpediaSortType maps 1 to QUALITY, 2 to PROXIMITY, 3 to PROMO, 4 to PRICE, 5 to PRICE_REVERSE, 6 to QUALITY_REVERSE, and anything else to OVERALL_VALUE. The comparator switch below it uses the same literals. Case 1 sorts by m_fRank, highest first. Case 3 sorts by m_nCoupon, ascending. Cases 4 and 5 share a price comparator that inverts its result unless sortType == 4. Case 6 sorts by m_nStarCuisine, highest first. The doc comment only says "0 popular .. 6 stars", so the meaning of each number lives in someone's head.

I'll swap each literal for the matching CommonConstant.sortField_* name: Rank, Nearby, Discount, PriceUp, PriceDown and Star. I'll also use sortField_PriceUp inside the anonymous comparator's direction check, so that check can't drift from its case label. I'm not introducing an enum because the rest of the app passes these positions around as plain ints. The names must be compile-time constants, meaning static final ints, or Java rejects them as case labels. I still need to confirm in CommonConstant that they are, and that their values are exactly 1 through 6 in that order.

Position 0 and any unknown value must keep falling through to default. Position 2 still gets no comparator in the local sort, and I'm not changing that here. A test should check every position from 0 through 6, plus one out-of-range value, against the current Expedia strings. It should also check that PriceUp sorts ascending and PriceDown descending by getExpediaPrice.